This class does not build against the current bridge and runtime APIs. It refers to the invocation mode type through an odd `Extension$Mode` spelling. It reaches the system context through a runtime accessor that no longer matches. It formats crash stack traces with a helper that is being dropped.

It needs to use `Extension.Mode`, the runtime's current context accessor, and the platform's stack-trace formatting. The goal is for the V8 thread to compile again with no change in behavior. Extension dispatch by mode, runtime creation, init and crash reporting must all work exactly as they do today.

Today the V8 thread's invoke path asks the invoked extension for its `getInvocationMode` and branches on the result. SYNC runs inline and reports the response. SYNC_CALLBACK attaches the callback first and then runs inline. Anything else, null included, attaches the callback, runs an `AsyncInvocation` on the extension's executor or the default `TaskExecutor`, and returns either `ASYNC_RESPONSE` or `CALLBACK_RESPONSE`. Every comparison names the mode through `Extension$Mode`, imported as if it were a top-level class. It is unclear why the type is spelled that way. The extension classes I am aligning with, such as Account and HonorDownload, refer to it as the nested `Extension.Mode` and import only `Extension`, so this file has to follow.

The fix here is a rename only. The branch structure, including the order of attachCallback and invoke in the SYNC_CALLBACK case, stays exactly as it is. I also keep the null-mode debug log and the fall-through of null into the async path. The comment above the branches already describes that fall-through. I am not changing dispatch semantics, only the type name.

Two places fetch the application context through `Runtime.Instance.INSTANCE.getSystemContext()`. One is the asset manager setup in createRuntime when no infras snapshot loads. The other is the context passed to the new `ExtensionManager` in doInit. The runtime now exposes its singleton as `Runtime.Holder.INSTANCE` with `getContext()`, so both calls move to that. I am keeping the fully qualified `org.brivirel.honorcard.runtime.Runtime` form because a bare `Runtime` would probably clash with `java.lang.Runtime`. I should still check that `getContext()` returns the same application-scoped context `getSystemContext()` did. The asset manager and the extension manager both depend on that.

For the crash report, `StackTraceFormatter.getStackTrace(ex)` becomes `android.util.Log.getStackTraceString(ex)`. The platform method already does this job, so a project helper isn't needed. I take its import slot. One edge case matters: `getStackTraceString` returns an empty string when the throwable is null, and also when an `UnknownHostException` is in the cause chain. The null case can't happen here, because `ex.getMessage()` is dereferenced just before. The UnknownHostException case would send an empty `stackTrace` for network-caused crashes. That may differ from the old helper and is worth confirming with whoever reads event 880901126.

Other extensions that declare modes in `@ActionAnnotation` need the same `Extension.Mode` treatment. Account and HonorDownload are part of this, but I should search the project for any remaining `Extension$Mode`, `Runtime.Instance` or `StackTraceFormatter` references so nothing is left dangling. I also need to check whether `StackTraceFormatter` is still used anywhere before it goes.

A test should pin the dispatch table. An extension returning SYNC gets invoked inline, and its real response is reported. SYNC_CALLBACK has the callback attached before invoke. ASYNC yields `ASYNC_RESPONSE`. CALLBACK or null yields `CALLBACK_RESPONSE`, and the async invocation is queued on the extension's executor when one is provided. For the crash path, a test should assert that the reported params contain a non-empty `stackTrace` naming the thrown exception's class, alongside `crashDesc` and `pagePath`.